Several UI classes carry redundant noise that makes the code harder to read. There are throwaway variables that only alias another value, String.format calls that wrap their arguments in manual Arrays.copyOf boxing, and pointless Companion.getClass() calls. Clean these up without changing any rendered text or behaviour.

In UploadSheetContent, the "Last uploaded" caption is built into `caption`, then copied into `lastText` for no reason before being passed to Text.render. I plan to pass `caption` directly and drop the alias. The daysAgo arithmetic, the "today"/"Nd ago" wording, the modifier, the style and the render flags all stay as they are. The same kind of noise appears elsewhere. String.format calls wrap their arguments via Arrays.copyOf(new Object[]{...}), so unused java.util.Arrays imports remain once those calls pass values directly. There are also bare `Companion.getClass()` statements, an unused `companion` local, and a redundant ListIterator cast alias in ShiftCard.

I'm doing a straight simplification rather than restructuring the Text.render calls, so output is unchanged. Varargs autoboxing yields the same Object[] that the explicit copy built, so formatting is identical, including the default-locale decimal separator. A check should confirm that the caption text is still "Last uploaded today" for a zero-day difference and "Last uploaded Nd ago" otherwise, and that formatted hours still read like "12.3" and "64".